The shared success listener in the settings helper toasts a message and then runs a callback that receives nothing, so callers never see what the server sends back. That is enough for saving an address or sending feedback. It is not enough for screens such as binding Alipay or WeChat, which want to stay on the shared helper rather than keep their own Handler-and-Gson plumbing, and which may need the response payload. The success callback should hand callers the "data" part of the server's answer, which may be null.

Right now `SettingActions.listener` takes a plain `Runnable`. Its `success(HashMap result)` posts to `MAIN`, checks `activity.isAlive()`, shows the toast and calls `done.run()`, and the `result` itself is thrown away. Every caller in the settings area passes a no-argument lambda: the nickname/other-field change, Taobao auth, password reset, and in `MySettingMainActivity` the address save and feedback. Meanwhile the Alipay and WeChat bind activities each parse USERINFO themselves and use their own Handler. They are moving onto `SettingActions.userInfo`/`field`/`putUserInfo` and this listener, so the listener should be able to pass along what the server returned.

I'll add a small functional interface, `Done`, with `run(HashMap data)`, and change `listener` to take it instead of `Runnable`. On success it calls `done.run((HashMap) result.get("data"))`. I could pass the whole `result` instead, but the wrapper fields are noise to callers, and `data` is the part they would actually use. I'm keeping a dedicated interface rather than a generic `Consumer` so it works without relying on Java 8 library types on older Android. The cast assumes `data`, when present, deserializes to a HashMap. That is probably the case for the service layer's Gson maps, but I should check it against the response parsing. When the key is missing the value is null, and the interface's doc says so.

Every existing call site has to become `data -> ...` and keep its current body. That covers the user-info change, Taobao auth, password reset, address and feedback, plus the bind activities that are being rewritten. A test should check three things: a success with a `data` map delivers that map, a success without `data` delivers null without crashing, and when the activity is no longer alive neither the toast nor the callback runs.